In the comment screen, when the soft keyboard closes with the emoji panel shut, the send button is not hidden as it should be. It is wrongly hidden only when the emoji panel is open, where the user still needs it to send.

In CommentFragment's keyboard listener, onKeyBoardHidden sets softKeyboardShown to false and then calls postHideSend only if emote_input_view's visibility is 0 (View.VISIBLE) and tv_send's visibility is also 0. That is backwards. When the keyboard goes away because the emoji panel is opening, the panel is visible and the send button must stay so the user can still send. When the keyboard goes away and no panel replaces it, the input is idle and the button should be hidden. So the check on emote_input_view has to be for 8 (View.GONE), not for visible. I keep the raw integers the code already uses and correct the comment next to it.

A panel in View.INVISIBLE (4) would match neither case. That probably never happens, but it is worth checking how the panel is toggled. A test should cover both cases. With the panel gone and send visible, the button is hidden. With the panel visible, the button stays.